The phone number / national ID entry screen no longer builds against the reorganized shared UI and validation library. Its button, logo, top bar, text field, spacers and validators are referenced at old package paths, under old lowercase names or with old parameter names. Its validation error texts come from the theme object instead of the shared validation messages. Other screens are being moved to the same API. This screen needs to follow so the module compiles again. It should behave as before: the same length checks on the ID, the same submit gating, and the same close and back behaviour in the top bar.

Right now `PhoneNumberMainContent` imports `BackTopBar`, the spacers and `textLogo` from `app.action`, `defaultButton` from `app.button`, and `UiComponents` from `app.components`. It takes its error texts from `AppTheme.blankErrorMessage()`, `minLengthErrorMessage` and `maxLengthErrorMessage`. The top-level validators come from `validation.NotBlankValidator`, `validation.MinLengthValidator` and `validation.MaxLengthValidator`. The shared library now places these under `app.ui.*` (`app.ui.action`, `app.ui.button`, `app.ui.logo`, `app.ui.components`). The composables are PascalCase: `TextLogo` and `DefaultButton`. The validators are nested inside `Validator`. The messages live in `validation.messages.ValidationMessages`. The screens being migrated alongside this one make the same switch, so this file simply has to catch up.

The fix is a straight migration to the new names, not a local shim. I could alias the old names in this file, but every sibling screen calls the new API directly, and a shim would keep the old vocabulary alive. Where a parameter was renamed, I map it one to one. On `ValidatedOutlinedTextField`, `text` becomes `value` and `rules` becomes `validators`. On `DefaultButton`, the `isFullWidth = true` flag goes away and `modifier = Modifier.fillMaxWidth()` takes its place, which matches how the phone verification screen now sizes its button. On `BackTopBar`, `onBackClick` becomes `onBack`, `icon` becomes `vector`, and the slot that holds `BackIconButton` becomes `actions`.

The validation logic itself must not move. The set is still built from `ninLength`, with a not-blank check plus min and max length both equal to `ninLength`. It is still rebuilt each recomposition, and the lazy validity check is still read both by the button's `enabled` flag and by the keyboard path. `maxLength = ninLength` on the field, the prefix and suffix slots, and the uppercase handling in `emitUppercaseInput` stay exactly as they are. The only thing that changes for validation is where the message strings come from.

There are some edge cases to watch. `ValidationMessages.required()` replaces `AppTheme.blankErrorMessage()`, so the wording a user sees for an empty ID may differ slightly. I should compare the resource texts rather than assume they match. The same goes for the min and max length messages that take `ninLength`.

The `BackTopBar` slot rename from `content` to `actions` probably changes where `BackIconButton` sits in the bar. I need to check that the close icon, the button placement and `enabled = state.loadingState.isIdle()` still give one sensible control. The result should not be two back affordances or a misplaced one.

I also keep `app.dialog.exitAppDialog` and `app.camera.ui.LoadingState` as they are. The agreement signing and pending application screens import `exitAppDialog` from `app.ui.dialog`, though, so that path still needs a look to confirm which location is current.

A test should cover several things. The ID field rejects blank input and input shorter or longer than `ninLength`, and it accepts exactly `ninLength` characters. The submit button is enabled only when the input is valid, and it fills the width. Typed input is emitted uppercased. Tapping the top bar's close action emits the back event, and the action is disabled while loading is not idle. Snapshot or UI checks of the error texts will catch any message drift from the move to `ValidationMessages`.